The ad view calls AdImpressionNBTracker.getInstance(). The tracker's singleton is now being exposed as a Kotlin `instance` property instead of a Java-style getter. Callers in this view need to use the property so the code compiles and reads as idiomatic Kotlin. Impression reporting must keep working as before.

Right now this view reports impressions in two places, and both go through AdImpressionNBTracker.getInstance().trackImpression(...). The first is the path where mMaxImpressionDuration is positive and larger than mLastMaxImpressionDuration; there the call passes false. The second is the path that runs once the visible period ends; there it passes true and then resets mMaxImpressionDuration to 0. The tracker's singleton accessor is moving to a Kotlin `instance` property, probably a companion-object val. Once that happens, calling the getInstance() method from Kotlin no longer fits, and it may not resolve at all.

I'm only swapping the accessor. The arguments, the conditions and the reset order stay exactly as they are, so the tracking behaviour does not change. Other Kotlin and Java callers of the tracker still need a look. Java callers may need @JvmStatic or the Companion form, depending on how the property gets declared. A test should check that trackImpression still receives the same ad, duration and final flag on both paths.